The pulse poll tests press buttons by calling performClick on views directly, which fires a view's listener even when a person could not tap it: hidden, disabled, behind a closed drawer, or in a list row that was never laid out on screen. So these tests can pass while the real flow is broken. Answering a poll, rejecting an empty answer, pausing and archiving polls, and creating a scheduled poll should be driven by taps a user could actually make. Any control that is not reachable should then fail the test.

The pulse tests walk through real screens: the dashboard question card, the admin list with its options and confirm dialogs, and the four-step creation flow ending in the calendar dialog and the submit button. Almost every step is driven by performClick on a view found by id, on a ViewHolder's itemView, or on a toolbar icon. One step, the ivMore on the first admin row, already goes through the shared tap helper from the testing package. That mix is the problem. performClick invokes the listener no matter whether the view is shown, enabled or attached to a visible window, so these tests prove the handlers work but not that a user can get to them.

The fix is to route every interaction through tap, which probably checks that the target can really be touched before clicking it. For the many lookups of the form root.findViewById(id).performClick(), I want the form that takes a root view and an id. It reads closer to the intent and keeps the lookup and the reachability check in one place. Where I already hold the view, such as btnSubmit, ivAdd() or a row's itemView, the single-view form is enough. I prefer this to writing visibility and enabled asserts before each performClick. Those asserts would be repeated everywhere and easy to forget, while the helper applies the same rule to every step. The sibling suites need the same treatment. In news and thanks, tapping a navigation item now means opening the drawer first, which a direct performClick used to skip. That is exactly the kind of gap this move surfaces.

RecyclerView rows are the delicate part. tap will probably refuse a row whose view was never laid out. The group and type lists still go through laidOut() before findViewHolderForAdapterPosition, and that should be enough for a freshly filled list. The archive step is different. It comes after the pause, when the admin list has been refreshed and the row is probably being rebound. Forcing a layout there may not leave position 1 in a state that counts as on screen. So I ask the list for a real layout with requestLayout and wait until isLayoutRequested is false, then tap the ivMore inside that row's itemView.

Dialogs are the other edge. The options sheet, the confirm dialog and the calendar's btDone all live in a DialogFragment's view. I keep idling the main looper after each tap that opens one, so the dialog is showing before its buttons are tapped. For the date loop, opening the start or end field, picking the date and pressing Done should go through tap each time. The existing calendar().tap(date) stays as it is.

Behaviour under test must not change. The empty answer of two spaces should still leave the poll's Answers empty and show the toast_poll_answer toast, which confirms tap still delivers the click to an enabled submit button. The real answer should still reach the server with EmployeeId 102. The pause should still change the poll's Status away from 1, and the archive should still set 1802 to Status 4. The created poll "What should we improve?" should still lead to the ApproveDialog.

What the suite should pin down is that each of these flows passes only through controls a person could press. If someone hides the submit button, disables Next, or leaves a row unlaid, the test should fail at that step instead of quietly calling the listener. I also need to confirm the tap overloads I rely on exist in the testing helpers, and add any that are missing.